The bandwidth sampling code uses misleading names. The worker's field `sequence` actually holds the time of the last reading, and `Globals.lastTime` actually holds the previous received-byte count. They should be named for what they hold, so the rate calculation is readable and no one misuses them.

In `sample()`, `Globals.lastTime` is compared against 0 and subtracted from `TrafficStats.getTotalRxBytes()`, so it is a byte count, not a time. `worker.sequence` is set to `SystemClock.elapsedRealtime()` and used as the elapsed-time baseline, so it is not a sequence at all. Both names invert their meaning, and the comments repeat the confusion. I'll rename the field to `lastTimeReading` and the global to `previousBytes`. I'll update the constructor comment, which notes the field starts at 0, and the `sample()` comment about the -1 sentinel. I'll also drop the redundant `(Thread)` and `(HandlerThread)` casts on `thread`, since it is already declared as a `HandlerThread`.

The behaviour must stay identical: -1 still marks the first sample, and the stop message still resets it. Every reference has to move together, including the Globals declaration and the test. The test must still check that the first sample only primes the count and that the global ends at -1.